LifecycleManager is hard to read and maintain because its reactive code refers to types and helpers through short, cryptic names such as bu.i_2, m_2, du.a_2, j_2, d_2, yu.a_2 and i10.a_2. A reader cannot tell which is an observable, a single, a disposable container, a combiner, a scheduler or the logger. Other managers and the shared reactive helpers that it calls have the same problem. Every such reference should use the real RxJava and Timber type it stands for, with no change to behaviour. That lets people review the lifecycle logic and change it with confidence.

Today LifecycleManager builds its status stream from cryptic references. A disposable container comes from a_2(). The status subject is yu.a_2. The seven-argument combiner is j_2. The combineLatest-style call is i_2.i, which takes hu.a_2.f_2(combineFunction) and bu.e_2.a as its first two arguments. The main-thread scheduler is cu.a_2.a(), and logging goes through i10.a_2.c. In refresh(), bu.a_2.k merges a list of d_2(...) wrappers around four Single loads and then waits for the next value from lifecycleStatusObservable. The logic is fine. The problem is that none of these names says what it is, so each reading means working out the types from how they are used.

I want to swap each cryptic type reference for the library type it plainly stands for. i_2 becomes Observable and m_2 becomes Single. a_2() becomes CompositeDisposable and yu.a_2 becomes PublishSubject. j_2 becomes Function7, hu.a_2.f_2 becomes Functions.toFunction, and bu.e_2.a becomes Flowable.bufferSize(). cu.a_2.a() becomes AndroidSchedulers.mainThread(). bu.a_2 becomes Completable and d_2 becomes CompletableFromSingle. i10.a_2 becomes Timber. I will keep the method calls on these objects (.m(), .y(), .F, .E, .N, .C, .d, .k, .i) exactly as they are. Renaming them too would be a much wider rewrite and would risk changing which operator runs. If I limit this pass to type and import references, the stream should behave the same, and the compiler checks each mapping.

Some details need care. The comment on refresh() says it returns the next status published after the refresh, and refreshAndObserve drops that value and forwards later emissions. That fits a subject that does not replay, so PublishSubject has to match what yu.a_2 really was. I should confirm that before relying on it. The combine call's comment says the sources after the first two arguments must follow the parameter order of combineFunction. I will not reorder anything, only rename the first two arguments. The Function7 lambda keeps its typed parameters, including e_2 and us.a_2 wrappers whose meaning is still unclear. I will leave those for now, because they are not reactive types and I cannot name them with confidence.

This cannot be done in one file alone. The shared extensions autoRefresh, emptyNever and onErrorOption return and accept these types, and refresh() depends on onErrorOption returning a Single. So that file has to use the same names. ContactsManager and SocialManager use the same aliases for Single, Observable, SingleSource, ObservableSource, CompositeDisposable and Completable, and should move over together. If they don't, signatures that cross module boundaries will not line up. Other callers of refresh() and refreshAndObserve() probably need a look as well.

The main check is that everything compiles with the new types and that no import still points at the old short packages. I also want to be sure ObservableEmpty.INSTANCE and the other replacements are the same objects the old references pointed to.

For tests, I would pin down that behaviour is unchanged. refresh() should complete only after all four loads finish. An error from onboardingManager.getStatus() should still propagate, while failures in the trading, payment and gift loads become empty Options. The Single should emit the first status published afterwards. refreshAndObserve() should then keep forwarding later statuses. The adjust-tracking branch should still log and skip tracking for users who are not approved, for users who joined before the cutoff date, and for a second approval in the same session.